The lava-swimming path navigation class still uses parameter names with a "p" prefix (pMob, pLevel, pMaxVisitedNodes, pPos, pStart, pEnd, pCanSwim). The same class also has a ray-end height calculation cluttered with redundant casts. This style no longer matches how the rest of the mod names parameters, and the doc comment on the swim setter refers to the old name. I want the class to read cleanly and consistently with its neighbours, with plain descriptive parameter names and simpler arithmetic. Pathfinding, the line-of-sight shortcut, and the ignored swim flag must behave exactly as they do now.

The navigation class currently works as intended. Its node-finder factory builds a LavaSwimNodeEvaluator from the current allowBreaching value. The position-height override returns the y of the given vector. The straight-line shortcut casts a ray from start to end, with the end raised by half the mob's height. The swim setter is deliberately empty. The problem is only readability. The "p" prefix is noise that the rest of the mod is shedding in the same pass: the evaluator, the swim goal and the tadpole entity all move to plain names like level, mob, player and hand. This class should match them. I'm renaming parameters only, and leaving the unclear inherited method and field names alone, because they have to keep matching the superclass.

The one line that needs care is the ray-end height. Right now it is written as the height cast to double, multiplied by 0.5F cast to double. The height value probably comes back as a float. Multiplying it by the double literal 0.5D widens it implicitly to the same double. 0.5 is exactly representable in both float and double, so the product is bit-for-bit identical. The inline comment's example, where 0.6 gives +0.3, still holds. I could keep the casts for explicitness, but they add nothing, and the simpler form is easier to check. The javadoc on the swim setter names the parameter, so it has to say canSwim now or it will point at a name that no longer exists.

Nothing outside this class calls these methods by parameter name, so callers don't change. Since this is meant to change no behaviour, a test should check that nothing moved. For a mob of a fixed height, the shortcut should report clear exactly when the raised ray hits nothing, as before. Calling the swim setter should still leave navigation unchanged. The evaluator created by the factory should still carry the breaching flag that was set at the time of the call.